In UiTaskRunnable, two dispatch branches send their work off to opaque static helpers. Case 13 is the postponed-transition timeout on a Fragment, and case 27 focuses a date-entry EditText. A reader can't tell what either one does. Each should state its behaviour where it runs, so it can be reviewed and debugged directly.

UiTaskRunnable switches on a case number and acts on `this.target`. For case 13 it calls `Fragment.d`, and for case 27 it calls `DateSelector.c`. Both names are unclear and say nothing about the effect. From context, case 13 fires when a postponed Fragment transition times out, so I want it to call the public `startPostponedEnterTransition()` on the fragment. That is probably what `Fragment.d` does, but I still need to confirm that before relying on it. Case 27 targets an EditText in a date selector. There I'll request focus and then ask the InputMethodManager from the field's context to `showSoftInput` with flag 1, which should match what `DateSelector.c` does now.

I'm inlining this instead of renaming the helpers, even though the other cases mostly dispatch through opaque static helpers too. The cost is small, and each branch gets a short comment. The `getSystemService("input_method")` cast assumes the service exists, and I'll keep that assumption. I also need to check whether `Fragment.d` and `DateSelector.c` have other callers before treating them as dead. A test should check two things. A timed-out fragment should start its enter transition. Case 27 should leave the EditText focused and request the keyboard for that same view.